JsonUtils has vaguely named accessors: the folder that holds downloaded APKs is called a generic "download dir," and other helpers are similarly unclear. Give them names that say what they return, and move every caller over, including the download-progress reader.

Both readDownloadProgress and readDownloadProgressDetail ask JsonUtils.getDownloadDir for a directory. They return null when it is null, and otherwise build a file name from dir.toString() to find the record's partial download. That directory is where the APKs go. GameItem builds appDestPath under the same root, and ApkDownloadTask and UpgradeService put _upgrade.apk there too. So the accessor is being renamed to getApksDir, alongside renames such as getIconDir to getImagesDir and getErrorDir to getJniCrashDir. Here the change is only the call site. The null check and the path building stay as they are.

What matters most is that every writer and reader switches together. If the progress reader resolves a different root than GameItem used for appDestPath, progress would probably read as missing. A small test should check that the directory the reader uses matches the prefix of a record's appDestPath. It should also check that a null directory still makes both methods return null. Any callers not covered here still need a look so none are left on the old name.